The store order list, shopping cart and payment screens do not build cleanly against current types. The order list adapter cannot be constructed from data the caller may not have yet. Type and nullability mismatches need resolving so the app builds and runs unchanged.

ShopStoreOrderListAdapter's constructor takes a non-null List<ShopOrderDetailEntity> and forwards it to BaseQuickAdapter. Probably the fragment builds the adapter before any order data arrives, or from a nullable source, which the non-null parameter rejects. I am making the parameter nullable rather than adding an empty-list default at each call site. BaseQuickAdapter probably tolerates null data, but I should check that in its signature, along with what it does with a null list. Nothing else in the binding logic needs to change.

Related fixes come with this. The fragment's OtherListener overrides for onBtn1, onBtn2 and onBtn3 now take a non-null ShopOrderDetailEntity, so the listener declaration must agree. The cart asserts actuallyPayPrice non-null and casts chooseIds to ArrayList for ShopConfirmOrderActivity. The payment request sets isMiniPay. A test should build the adapter with null and with an empty list, and check that each button still passes its row's entity to the listener.